The picture slide fragment's factory method has leftover singleton-style code. There is an unused static fragment field and a local null check that is always true. Each call already returns a fresh fragment with the picture URL in its arguments. Clean this up so the intent is obvious and no static fragment reference stays around.

Right now `instance(String pictureUrl)` declares a local `fragment` as null and then checks `if (fragment == null)`. That check always passes, so it always builds a new `PictureSlideFragment` and stores the URL under `EXTRA_PICTURE_URL` in a fresh Bundle. There is also a `private static Fragment fragment` field that the local variable shadows. It looks like a half-made cache. If anyone ever wired it up, every slide would get the same fragment and a leaked Fragment would sit in a static field. I'll drop the static field and write the factory straight: create the fragment, set its arguments, return it.

The result for callers stays the same, because a new instance per URL is what already happens and is what a pager needs. Before removing the static field, I still need to confirm nothing else in the class reads it. A simple test: two calls with different URLs give two different instances, and each has its own URL in `getArguments()`.